The Lettermail test only checks that a new mailing opens in its editor with status NEW and the Lettermail category. It never saves or finalizes a mailing, so the main Lettermail path (L01, L04) has no coverage. We want a test that fills in a new Lettermail mailing the way a user would: billing, payment by account, a full mailing, and two pieces with different services, quantities and weights. The test should then save the mailing, check that it is accepted with both pieces, finalize it, and check that it is processed. The class description should say what the test now covers.

Right now `newLettermailMailingOpensInItsEditor` creates a DR model through `jobs.createNewDrModel(MailingConst.LM_CATEGORY)`. It takes the active job's `DREditAdapter` for the Lettermail category, binds the model, and asserts only that status is `DeliveryRequestStatus.NEW` and that the category matches. That proves the editor opens, and nothing more. Save and finalize are the steps that actually talk to the service, and they go untested. The class Javadoc also still describes L01 as "opens in its editor".

I'll replace that test with one that drives the editor end to end. The editor is a Swing presentation model, so the work should run on the EDT. I'll wrap a private static helper in `SwingUtilities.invokeAndWait` and capture any Throwable into a one-element array, then rethrow it as an `AssertionError` on the test thread. Otherwise a failure on the EDT would be swallowed or surface as an `InvocationTargetException` with a poor message. A JUnit `@Timeout` of 120 seconds in `SEPARATE_THREAD` mode keeps a hung dialog or a stuck EDT from blocking the run forever. The other new editor tests in the suite probably follow the same shape, so this keeps things consistent.

Filling the form needs some care with the selection lists. Each list begins with an empty entry. I set billing "paid by" to index 0 and payment to index 1, which is Account. I deliberately avoid the next entry, Meter, because it asks for a meter number in the preferences, and the test context likely doesn't have one. Mailing type is set through `setSelection(MailingInductionTypeCode.FULL_MAILING)` instead of by index, so it doesn't depend on list order. I'll leave comments explaining why those indexes were chosen, because bare numbers would puzzle the next reader.

For pieces I'll add a small `addPiece` helper. It takes the editor's `DSEditAdapter` from `getPieceEditAdapter()` and picks a product from the product selector list by position. It then sets quantity and weight on `itemSpecificationList[0]` through property paths and calls `editor.addPiece`. I'll use two pieces with different services (0 and 1), quantities (100 and 50) and weights ("30" and "45"). That way the piece list really holds two distinct entries and isn't one piece overwritten. The helper assumes the selector offers at least two products for Lettermail; I still need to check that against the test data. Weight goes in as a `BigDecimal` built from a string, so no binary-float rounding sneaks in.

Save and finalize both take an `ActionEvent`, so I'll build one with the editor as source. After `saveDR`, I assert that the bean's status is `ACCEPTED`. I pass `editor.getValidationResult().toString()` as the failure message, so a rejected save shows which field failed rather than just the wrong status. I also assert that `getPieceList().size()` is 2. Then `finalizeDr` runs and the status must be `PROCESSED`. I read the status from `editor.getBean()` each time, not from the original `drModel`, because save may replace the bound bean.

Imports grow to match: `DSEditAdapter`, `MailingInductionTypeCode`, `ActionEvent`, `SwingUtilities`, and `Timeout`. The class Javadoc changes to say that a mailing of two pieces is saved and finalized (L01, L04). The other tests in the class stay as they are.